Shift-clicking the inventory crafting output with a locked recipe selection does not call the output slot's quick-craft hook. Crafts made that way can miss side effects that depend on it, such as stats or advancements. When nothing can be moved, the handler still returns a non-empty stack, so the caller's shift-click loop does not stop. Each moved craft should trigger the quick-craft hook, and the handler should return empty when nothing moved.

Right now the quick-move override loops while the output slot has an item. It tries moveItemStackTo into slots 9 to 45 and breaks on failure. On success it calls onTake, then slotsChanged, and it returns resultCopy through cir.setReturnValue. The trouble is twofold. onQuickCraft is never invoked, so whatever the slot normally does on a shift-craft is skipped. And resultCopy is set before the move attempt, so a first move that fails still returns a non-empty stack. The caller probably treats that as "keep going" and repeats the call.

I'll add a separate movedCopy that starts empty and is set to resultCopy only after a move succeeds, and return it instead. I'm not clearing resultCopy on failure because it is still used as the reference copy inside the loop. Right after each successful move I call outputSlot.onQuickCraft(currentOutput, resultCopy), before onTake. The furnace mixin gets the same onQuickCraft call, but it clears resultCopy when nothing moved instead of using a separate movedCopy. Tests should check that a full inventory returns empty on the first shift-click and that partial moves still return the crafted item.